If low-power mode is enabled twice on the same lever, the second call records the low-power value as the "original" and leaves an extra settings observer registered that never goes away. A later user change or restore can then misbehave. Repeated enables should keep the true original value and leave exactly one observer, which stops listening after the first user change.

Right now, when `SettingsLeverObserver` sees a user change, it unregisters `lever.mSettingModificationObserver`, not itself. That field points at whichever observer the lever registered most recently. Once a second `enableLowPower` call swaps in a new observer, the old one keeps running, and when it fires it removes the newer one instead of itself. The lever's anonymous observer has the same flaw. On top of that, the second call overwrites the saved original with the low-power value, so a later restore would put back the wrong thing.

The fix is for each observer to unregister `this`. That does not depend on which instance the field currently holds, so it stays correct however many times enable runs. In the lever, I unregister any earlier observer before installing the new one, and I keep the saved original when the setting already holds the low-power state and an original is stored. This class is probably registered in place of, or alongside, the lever's field, so I still need to check how it is wired in. A test should call enable twice, then simulate a user change, and check three things: the stored original survives the second call, only one observer ends up registered, and after the change no observer remains and the original is cleared.